The daily savings bottom sheet still reads the old profile fields, isMandateSetupRequired and mandateWorkflowType, to decide whether a mandate is needed and which workflow to use. The profile model now exposes these as isResetRequired and authWorkflowType. The sheet should follow that model so the mandate decision keeps working.

Today handleProfile in UpdateSetupDailySavingsNonControlBottomSheet starts a mandate only when the profile is non-null and isMandateSetupRequired is true. In that case it maps mandateWorkflowType through MandateWorkflowType.valueOf and falls back to PENNY_DROP when the value is null. A null profile skips the mandate and updates the saving directly. The rename across the daily investment API, visible in the launcher's switch to launchDailySavingsSetup with mandateWorkflowType, probably extends to UserProfile2, where the fields are now isResetRequired and authWorkflowType. If so, the old references no longer resolve. The smallest fix is to point at the new names and leave the logic alone.

The behaviour has to stay exactly as it is. A null profile still bypasses the mandate. A null workflow type still falls back to PENNY_DROP. An unknown name still throws IllegalArgumentException, which the comment documents. The earlier-job cancellation also stays. I still need to check that isResetRequired really means the same as the old flag before relying on it. Tests should cover three things. A profile with isResetRequired set and a null authWorkflowType should start PENNY_DROP. A valid name should map to its enum value. A false flag or a null profile should skip the mandate.